List screens build their vertical item spacing with DividerDecoration2, but they state the orientation in mixed ways. Some pass a bare 1, others RecyclerView.VERTICAL. The call sites should read consistently and name the orientation the same way everywhere. That makes them easier to scan and less likely to drift.

In AgentRegisterListFragment, the spacing decoration is built with DividerDecoration2(getResources(), R.color.transparent_white_color, R.dimen.dp_8, RecyclerView.VERTICAL). Many sibling screens pass a literal 1 instead. Examples are CheckSearchActivity, AgentCheckListFragment, LookCustomerActivity and WarehouseInventoryDetailActivity. The value is the same in every case, since the RecyclerView and LinearLayoutManager VERTICAL constants are both 1. So the problem is readability and consistency, not behaviour.

Every one of these screens already sets a LinearLayoutManager. I'll use LinearLayoutManager.VERTICAL at each call site, including this one, so the orientation matches the manager it pairs with. The alternative is RecyclerView.VERTICAL, which some files already use. I'd still need to check whether it is used for anything else in a given file, such as CheckSearchActivity's setOrientation call. Where a file's RecyclerView import only served this argument, as in QuariRiaListFragment, it becomes unused and goes away. This file still uses RecyclerView elsewhere, probably. Nothing changes at runtime, so a check only needs to confirm that every screen still compiles and shows the same 8dp or 10dp vertical gaps.